The contact screen's activity is hard to read and review. It is full of bare numbers and hand-typed strings where the platform provides named values: visibility codes, toast durations, permission-check results, intent actions and permission names. It also has redundant view casts, a manual iterator loop, and leftover calls whose results go unused. Its names are misleading: the time helper is named after Unix time but actually formats clock strings, and every social-link intent is called "likeInstagram". Please tidy this up so the code says what it means, without changing anything the user sees or does on that screen.

Right now onCreate looks up every view with an explicit cast, and it hides icons with setVisibility(8) whenever a show_* flag equals "0". Intents are built from literal action strings like "android.intent.action.DIAL" and "android.intent.action.VIEW". Toasts pass 0 as the duration. getLocationPermission checks permissions against the literal permission names and compares the result with 0. It also passes the literal 1234 to requestPermissions, even though the class already declares LOCATION_PERMISSION_REQUEST_CODE and the two permission-name constants. Those constants are themselves set from string literals. None of this is wrong at runtime, but a reader has to know that 8 means GONE and 0 means LENGTH_SHORT or PERMISSION_GRANTED.

The approach is to swap each magic value for its platform constant: View.GONE, Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED, Intent.ACTION_DIAL and Intent.ACTION_VIEW, and Manifest.permission for the two permission constants. This needs imports for Manifest and PackageManager. Each of these resolves to exactly the value in use today, so behaviour cannot shift. Inside getLocationPermission I use the existing FINE_LOCATION, COURSE_LOCATION and LOCATION_PERMISSION_REQUEST_CODE constants instead of repeating literals. I keep the COURSE spelling of the constant name, because renaming it is churn that isn't needed here. I'm not inventing new constants where the class already has them.

The casts on findViewById can go because the generic return type infers the field type. The Iterator-based while loop over Outlet.banner_list becomes an enhanced for loop, and the Iterator import is dropped. The loop still throws if banner_list is null, just as before. In the direction listener, the temporary infoActivity local collapses into a direct assignment on InfoActivity.this. The mLocationPermissionsGranted check loses its explicit booleanValue(). That field is probably a boxed Boolean, so unboxing still happens implicitly, and the field declaration should be checked to confirm it starts non-null.

The intents for Pinterest, Instagram, Facebook, website and LinkedIn are all named likeInstagram. I rename them to intent, and do the same for advert in the back-navigation method. convertUnixTime1 doesn't touch Unix time. Per its own doc comment it turns an "HH:mm" string into a 12-hour form like "06:30 PM". So I rename it to to12HourTime. It is private, so only callers in this class need updating, and the rest_time text is its only use. In getLocation, the bare address.getLatitude() and address.getLongitude() calls discard their results. They are probably plain getters with no side effects, so dropping them leaves the saved preferences and the maps URI unchanged, because both still read the address afterwards.

I deliberately leave alone the issues the comments describe. Those include null Outlet fields crashing onCreate, the permission flag only ever being set to true, the WhatsApp intent having no fallback, and the geocoded rather than raw coordinates. Fixing them changes behaviour and belongs in separate work, so this pass stays purely structural.

A test should confirm nothing observable moved. The time helper should still turn "18:30" into "06:30 PM" under an English default locale. A "0" flag should still leave the matching icon GONE, and any other value should keep it visible. The dial, view and maps intents should keep the same actions and data URIs. The permission request should still go out with both location permissions under request code 1234.